When the conversation listing query has no result, the repository maps its null fallback before it has set the Realm instance. The current mapper still runs filtering on an empty list, and that filtering touches realmInstance. The mapper should pass null through unchanged so this path never reaches Realm.

Right now getMapper turns a null input into an empty list with orEmpty and then calls filterMatchingConversations. The mapper reads realmInstance, so it depends on the Realm the query ran on. The repository probably maps its null fallback before assigning that Realm, which means this empty-list call can run against a Realm that has not been set. I could guard the Realm access inside filterMatchingConversations. It is simpler and more honest to change the mapper's output type to List<IListingObject>? and return from?.let { ... }, so null maps to null and filtering only runs when real data exists. That also keeps "no result" distinct from "empty result".

The nullable output type has to agree with the operation's generic declaration and with callers that consume the mapped value. I still need to check those. Separately, the Dagger graph now injects labelsMatcher, listingRuleQuery and cascadeRemover into GetConversationsUntilDelegate. A test should check two things: mapping null returns null without touching realmInstance, and a non-null list is still filtered.